Presizing a list from an iterable is currently done through several differently named helpers: CollectionSizes.sizeOrDefault, collectionSizeOrDefault and sizeFor. This makes call sites inconsistent and harder to search or change. Every presizing call should go through one uniformly named helper, with no change in behaviour.

In TypeNormalizer, two places build an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault with a fallback of 10. One sizes from a captured type's supertypes and the other from an intersection constructor's member types. Elsewhere in the codebase the same idea appears as collectionSizeOrDefault, and in ColorMath as sizeFor. Each call site reads slightly differently even though they all ask the same question: the size if known, otherwise 10. I am moving every caller to IterableUtils.sizeOrDefault so there is one name to find.

The capacity is only a hint. The loops still add one element per input, so the resulting lists are unchanged. I still need to check that IterableUtils.sizeOrDefault handles plain Iterables as well as Collections, because supertypes, intersection.types and the IntRange in MoneyFieldUtils are passed as Iterable. Callers in files outside this set must move too, and any old helper can be retired only once nothing references it. A test should confirm that the normalized supertype and intersection lists keep the same contents and order.